Tapping the privilege-card tag in the episode player should open the privilege card screen for the current episode. It should carry that episode's info so the card page and its purchase flow work from the player, and a test should be able to check this.

Today the player's privilege-card click looks up the current episode on videoFragment. If there is one, it routes through ARouter to the "/wallet/PrivilegeCardActivity" path and attaches the episode bytes as "video_info". That string path depends on router registration being in place. It also hides the target class. A test tapping iv_privilege_card and expecting the next activity to be PrivilegeCardActivity has nothing concrete to follow. I'll start the activity directly with an explicit Intent to PrivilegeCardActivity. I'll put the same "video_info" byte array in as an extra, so the receiving side should probably read it unchanged. I still need to confirm PrivilegeCardActivity reads that key with getByteArrayExtra. The null-episode case stays as it is: nothing opens, and the 500 ms debounce still applies. The trackVipTrialClick call after it is untouched. The ARouter import can go from this file.

The test drives a paid episode, where the tag shows. It taps the tag and asserts the next activity is PrivilegeCardActivity. It parses "video_info" back into an AssembleInfo and checks the assembleId matches the episode (1001004). Then it continues into the recharge dialog, which ends unpaid.